Remote tests converted into test category items get the wrong upcoming flag. A test that is currently live is also marked as upcoming, and a test scheduled for the future is not marked upcoming. Lists that show live and upcoming tests therefore label them wrongly. Each remote test should be flagged live only while it is running and upcoming only before it starts.

The secondary constructor of TestCategoryChildModel that takes a RemoteQuestionBankDTO sets both isLive and isUpcoming from isRemoteTestLive(model). The two flags always match, so a running test also claims to be upcoming. A future test gets false for both. This looks like a copy-paste slip: the doc comment already says the live status comes from a remote-specific helper, and upcoming needs the same treatment. I'll point isUpcoming at isRemoteTestUpcoming(model). I'll make sure that helper exists and compares the schedule start the same way isRemoteTestLive does, so the two agree at the boundary. The doc comment gets updated to mention both helpers. The other fields stay as they are.

The test should build two RemoteQuestionBankDTOs through Moshi from the same fixture. The second one gets its 2026-01-01 schedule date moved to 2026-09-01. The test should assert that the first is live and not upcoming, and the second is upcoming and not live. That pins down that the flags are now separate. It probably depends on the current date falling inside the fixture's window, so it is worth checking how the fixture's dates relate to now.